ConfirmDialogContent restarts the top bar through a compiled-form entry point on SelroZaScreen's companion, taking an explicit composer and changed mask. No such entry exists for TopBar, so that restart cannot be resolved. The top bar needs to be callable the way the other compiled entries are.

SelroZaScreen's companion already exposes composables such as LoadingFooter in a compiled form. Each takes a t_2 composer and an Int changed mask and forwards them through composeIn, which calls the real app.concept2 composable inside that composer. ConfirmDialogContent restarts TopBar by calling one of these static entries, and there is none for TopBar yet. I'll add a @JvmStatic TopBar on the companion that takes title, alpha, isDeleted, onBack and onMore, then the composer and changed. It delegates to app.concept2.TopBar through composeIn, the same way LoadingFooter does.

The parameter order has to match how the restart calls it. I'm placing composer and changed last, but I still need to check that against ConfirmDialogContent. Unlike the call that builds gridLambda, I pass changed to composeIn unmasked, as LoadingFooter does. Other classes get similar re-entry shims in the same pass, for example the suspend functions under the names their continuation frames re-enter. A test should show that restarting ConfirmDialogContent renders the top bar with the given title, alpha and deleted state, and that onBack and onMore both fire.